The AnchorInfo message class in com.taltenia.wishe.grpc.user.type does not build against the standard protobuf-lite runtime. It refers to runtime types through unclear short names such as d1, h_2, a0.j_2, b0, q and i_2, and it imports AnchorInfoOrBuilder, FileRecordOrBuilder and Level from a package path that does not match the app.grpc.shared package its other shared types come from. Its Builder also has no methods besides the constructor, so callers cannot fill in an anchor. The class should compile against the real protobuf-lite API, and the Builder should let callers set every field and add to every repeated field.

Right now AnchorInfo extends GeneratedMessageLite, but nearly everything else it touches goes through names I can't map to anything: a0.j_2 for the repeated fields, d1 for the parser, h_2 for byte strings, b0 in the throws clauses, q for the extension registry, i_2 for the coded input stream. Inside the bodies there are calls like e.j.d.a.addAll, value.v(), h_2.h(...) and tmp.r(). By how they are used, these line up one to one with the standard lite runtime. The repeated fields map to Internal.ProtobufList and the parser to Parser. The byte strings map to ByteString, with v() acting as toStringUtf8() and h() as copyFromUtf8(). The mutability check r() is isModifiable(). In dynamicMethod, f_2 is MethodToInvoke and c_2 is DefaultInstanceBasedParser, and b_2, which the Builder extends, is Builder.

The cleanest fix is to rename these to the real protobuf types and leave the generated structure alone. That means keeping the ordinal-based switch in dynamicMethod, the double-checked PARSER initialization and the parseFrom overload set. I could write an adapter layer, or keep the short names as aliases, but neither makes sense when the real names exist. The StreamMessage and User classes in the same area are probably moving the same way, so matching them keeps the package consistent.

A few details need care. The UTF-8 check in every set*Bytes method should call the inherited checkByteStringIsUtf8 unqualified, because GeneratedMessageLite already sits under AbstractMessageLite. Qualifying it with a helper class I'm unsure of buys nothing. The bulk add for lives, photos, tags and videos should go through AbstractMessageLite.addAll after ensure*IsMutable, so copy-on-write still happens before the first write. Two of the ensure methods spell out com.google.protobuf.GeneratedMessageLite.mutableCopy in full while the others use the imported name. Both resolve to the same method, so I'll leave that as it is. The three OrBuilder and Level imports need to come from app.grpc.shared, like FollowStatus, Gender and the other shared types here.

The Builder is the other half. It needs a public method for each private mutator: the four addAll* and four add* list methods, plus setters for every scalar, string and enum field. That covers answer rate, appId, areaId, avatar, birthday, country, country icon, createdAt, fans count, follow status, gender, heartbeat, id, lang, latitude, level, longitude, nickname, occupation, offline time, online start and end, price, profileId, signature, status, updatedAt, version and voice greeting. Each one calls copyOnWrite(), delegates to instance, and returns this. That matches the HeartbeatBody builder in StreamMessage. I'm not adding clear*, indexed set* or *Bytes builder methods now. Nothing I'm fixing needs them, and they can come later if callers ask.

Other generated classes in this package probably carry the same unresolved names and will need the same treatment. FileRecord is the one to check first, since AnchorInfo holds lists of it. Wherever the app already calls AnchorInfo's h_2-typed getters or parse methods, those calls need a look once the signatures take ByteString, ExtensionRegistryLite and CodedInputStream instead.

A test should build an AnchorInfo through the new Builder with several scalars, an enum or two, tags, and a FileRecord in each repeated list. It should serialize the result, parse it back with parseFrom(byte[]) and parser(), and compare every field. It should also confirm that adding to a builder made from an existing message leaves the original's lists unchanged. Finally, it should check that get*Bytes returns the UTF-8 encoding of the matching string field, including a non-ASCII nickname.